The edit-components dialog no longer compiles. The two document-picture fragments it hosts, one for the sell fiscal document and one for the buy fiscal document, have had their fit-center and required-state setters turned into Kotlin properties. The dialog still calls the old setter methods. It needs to be brought in line so the module builds again. The pictures should still fit-center, and the required border should still follow the view model as before.

The dialog lazily builds sellDocumentFragment and buyDocumentFragment and turns on fit-center in an apply block through setFitCenter(true). When the view is set up, it seeds each fragment's required flag from viewModel.commonSellFiscalDocument.isPictureRequired and commonBuyFiscalDocument.isPictureRequired, then calls showHideBorder. Later changes arrive through the sellDocumentPicture and buyDocumentPicture callbacks, which call setRequired and showHideBorder again. The fragment now exposes fitCenter and isRequired as properties, so the old setter calls no longer resolve. Other files in the project are being adjusted for similar property renames in the same pass, such as resumed on the connectivity view model.

The fix is mechanical: assign fitCenter = true inside the apply block, and assign isRequired wherever setRequired was called, at initial setup and in both callbacks. I keep the ordering exactly as it is. The flag is set first and showHideBorder runs after it, because the border reads the flag. I am not wrapping this in a helper or changing the fragment's API, since the goal is only to follow the rename. Whether the new property setter has side effects the old method lacked still needs a look in the fragment itself.

A test should check three things. The border is visible when the view model says the picture is required at startup. It toggles when either callback fires with true or false. Both fragments still render fit-centered.